Across the app, API-level checks use bare numbers like 21 and 30, so readers have to recall which Android release each one means. The storage-permission gating on the download banner should name the release it refers to. The behaviour must stay exactly the same.

The download banner's click handler computes two flags. One is that SDK_INT is above 21, and the other is that it is below 30. Together with the comment, they decide whether the WRITE_EXTERNAL_STORAGE runtime permission applies (API 22–29), whether all-files access applies (30 and up), or whether the check is skipped (21). The numbers are correct, but they are bare literals. I want them to read as LOLLIPOP and R. Both constants equal 21 and 30, so strict > and < keep the same bounds, and API 21 still falls outside the first flag.

I keep the variable names b and b1 and the comment as they are, so only the comparison operands change. The same literals appear in the message dialog, the question fragments and the study fragment, so those get the same treatment to stay consistent. Nothing about runtime behaviour changes, so there is no new test to write. At most, an existing check on API 21, 29 and 30 should still take the same branches.